The test helper that taps popup menu entries sometimes waits up to five seconds looking for a clickable row, even though popup rows are never clickable. It should fail with a useful dump when the title never appears, and otherwise always tap the row the way the list does.

Today `tapMenu` first waits up to 5000 ms for `find(title)?.tap` to be non-null. If that happens it delegates to `tapShown(title)`. Otherwise it falls through to walking the window roots from `WindowManagerGlobal.mViews` and tapping the row as the holding list would. Popup rows are not clickable themselves, so the fast path probably never succeeds. Each menu tap then pays the full timeout before reaching the real path. The early return also hides the case where the title never shows up, and a failure surfaces later and less clearly.

I will replace that wait with `assertTrue(dump(), waitFor(title))`. The helper then only waits for the title to be present, and on failure the message carries the screen dump. After that it always takes the list-based tap, and the rest of the function stays as it is. I will reword the doc comment to say the list picks the row under the finger. Existing tests that open popups should pin this down: menu taps should proceed promptly, and a missing title should fail with the dump.